The controller tests send bare placeholder strings such as "TOKEN-1" or "tok-1" in the auth-token header and expect exactly those strings to reach the ability services. The tests should instead send tokens that stand for a real logged-in test session, produced one consistent way across all suites. That keeps the web-layer tests passing when token handling gets stricter, and keeps them meaningful.

Right now this test posts to contractItemAdd with a literal "TOKEN-1" in the auth-token header. It then captures the ContractItemAddAbilityReqBO and asserts that getAuthToken() equals that same literal. The other contract and plan job tests do the same thing with "tok-…", "del-…" and "aud-…" strings, sometimes built into their okWithToken helpers. Raw placeholders like these probably stop being acceptable once the request path expects a token that maps to a real login. So I want one shared helper that turns a label into a proper test token, and I'll use it everywhere a header value is built.

I'll import a TestLogin class from com.zenronix.dyc and call TestLogin.token(label) in two places: where the header is set, and in the matching assertion on the captured request. Wrapping only the header would break the equality check, because the controller forwards whatever token arrives. The thing to pin down is that this call gives the same value for the same label. If it doesn't, sending and asserting would disagree, and I'd have to capture the token once and reuse it instead. The body's own fields, such as the "forged" token in MallPlanJobsTest, stay untouched. That keeps checking that the header wins over a token supplied in the body. The other suites need the same edit, and so does every local helper that takes a token parameter.